The image crop screen's shared composable lambdas live in an object named ComposableSingletonsImageCropLayoutKt. That name is awkward and looks like tooling output, not something a person wrote, so it is confusing to read and maintain. Give the holder a clear, hand-written-style name, and keep the layout behaving exactly as it does now.

ImageCropLayout passes two pre-built composable lambdas from a shared internal object. The top app bar's IconButton uses navigationIcon, and the bottom row's cancel TextButton uses cancelButtonContent. The object's current name, ComposableSingletonsImageCropLayoutKt, says little about its purpose and is hard to read. Its doc comment already calls it the composable lambdas shared by the image crop layout, so ImageCropLayoutSingletons fits. I keep it as an object holding shared lambdas instead of inlining the content at each call site. That way the lambdas stay single instances and the existing documented behaviour carries over unchanged, including the fixed white tint on the icon.

The object is being renamed in its own file. In this layout I only need to update the two references. Behaviour stays the same: the same lambdas are passed to the same buttons, and both buttons still emit ImageCropUiIntent.Cancel. The object is internal, so any other references are within the module, and I still need to search the module for leftover uses of the old name. No new test logic is required. Compiling the module proves every reference resolves. An existing screenshot or UI test of the crop screen, if there is one, should still show the back icon and the cancel button.